The device-manager, HiLink, soft-bus channel and audio-proxy code all handle JSON through classes and methods with names that say nothing, such as a_2.b, e_2.j, e_2.h and d_2. Nobody can tell from a call site whether it parses, reads a string or reads an int, or which exception is being caught. This makes the message-handling paths hard to review and risky to change. We want every JSON use in these files to go through the project's public JSON library, under its documented names. Message formats, log messages and error handling should stay exactly as they are today.

Right now this device-manager class parses caller info, HiSight error payloads, decoder statistics and colour-mode data with a set of JSON helpers whose names are unclear. a_2.b takes a string and returns an e_2 object. On e_2, j reads a string field, h reads an int field, and a() serialises the object back to text. d_2 is what the try blocks catch when parsing fails. The same helpers appear in HilinkUtil, SoftBusFullChannel and VirtualAudioProxy2. VirtualAudioProxy2 also calls a static e_2.b to parse volume data. The readability problem is the same in each place.

The usage patterns match the fastjson API one-for-one. e_2 is used as a map: putIfAbsent and containsKey are called on it directly. So I will use com.alibaba.fastjson.JSONObject for e_2, JSON.parseObject for a_2.b and e_2.b, JSONException for d_2, getString for j, getIntValue for h, getJSONObject for d, and toJSONString for a(). I considered switching to Android's built-in org.json instead, but I am rejecting it. Its JSONObject is not a Map, so every putIfAbsent call would need rewriting. Its JSONException is checked, which would change the shape of the try blocks. I also considered keeping the current classes behind a thin adapter with readable names. That would keep the unclear layer alive and would only add indirection.

In this class, the three request handlers all build a caller-info object with buildCallerInfo and hand its serialised form to DpmsUtil.setCallingAppInfo. In the first two handlers a parse failure logs and returns. In the third it only logs and carries on with a null object, and buildCallerInfo then returns null, so setCallingAppInfo is skipped. These paths should keep behaving that way. The handler code goes on to check displayName for null or empty, and that check stays. The message handlers keep their NumberFormatException catches alongside the JSON exception catch, and the log texts stay untouched.

The edge I am least sure of is missing or non-numeric int fields. getIntValue probably returns 0 for an absent key, and it may throw on a value it cannot convert. I need to check what h did in both cases, so that ERROR_CODE_EX, decoded, rendered, colorMode and ERROR_CODE still default the same way. The same check applies to getString returning null for an absent key, because buildCallerInfo depends on a null appUid to skip building info. I also need to confirm that JSON.parseObject throws a JSONException, rather than some other runtime exception, for malformed text. The existing catch blocks rely on that.

Beyond this file, HilinkUtil's request builders and parsePortNegotiateResponse, SoftBusFullChannel's connect handling and VirtualAudioProxy2's volume parsing need the same swap, and there are further files using these helpers too. Every import of com.a.a has to go, or the build will keep pulling in the old classes. The fastjson dependency still needs a look in the build configuration. After this work, no reference to a_2, d_2 or e_2 should be left anywhere in the project.

A test should feed a caller-info payload with appUid and displayName through the request path. It should assert that setCallingAppInfo receives an object containing deviceID and uid. A second test should pass malformed text and check that the handler logs and does not crash. For the handler messages, tests should pin the integer extracted for ERROR_CODE_EX, decoded/rendered, colorMode and ERROR_CODE, including the value used when a key is missing. HilinkUtil's builders should still produce JSON containing the same keys and values, such as transId and version.